The assem name providers build their "assem_" key through an unclear helper, i.d0.a.a, and other places use q.g.a_2.a or p.g.a_2.a. The KClass-to-Java-class lookup should go through the standard Kotlin API everywhere. The key format must stay exactly the same.

SendCodeFragment$AssemNameProvider2 turns its captured KClass, $this_assemNameProviderForViewModel, into a Java class with i.d0.a.a. It then prefixes that class's getName() with "assem_". The helper's name says nothing about its purpose. Sibling providers do the same job through differently named helpers (q.g.a_2.a, p.g.a_2.a). So a reader can't tell whether these behave alike, and any one of them could drift. Kotlin already ships the conversion as JvmClassMappingKt.getJavaClass. Calling it directly, and importing kotlin.jvm.JvmClassMappingKt, makes the intent plain and drops the dependency on the unclear helper.

The change must not alter behaviour. These strings key entries in a shared store, so the result still has to be "assem_" plus the fully qualified Java class name. I assume i.d0.a.a does the same mapping, and that assumption needs checking. The same swap goes into SendCodeFragment$AssemNameProvider and every other provider. A test should pin the exact output for a known class, e.g. "assem_com.x.Foo".